The model classes' toString methods, including CheckVersionRequest's, build their text through small helpers from the unnamed package such as StringBuilders. That is an odd dependency for simple formatting. They should rely only on the standard library, with exactly the same output.

CheckVersionRequest.toString starts its chain with StringBuilders.start("CheckVersionRequest(channelid=") and then appends channelId, partnerId, appDetails and deviceIdentifier, closing with ')'. The helper probably does nothing more than create a StringBuilder seeded with the prefix, so new StringBuilder with the same prefix should give identical text. Dropping the unnamed.StringBuilders import then leaves this class with no tie to that package. I'm keeping the label "deviceIdentifier" as it is, even though it differs from the JSON key "deviceidentifier", because the goal is the same output and not a relabel.

The same cleanup applies to ProofOfIdentity, PermanentAddress, CheckVersionResponse, CifCreationRequest, VerifyOtpRequest and CifDetails. There the StringBuilderUtils.finish wrapper becomes an explicit final append plus toString(), and AuthHeaders.newStringBuilder or AuthHeaders.a become new StringBuilder. Whether the helpers can then be deleted still needs a check for remaining callers. A test should pin the exact toString text for sample values, including null fields, which StringBuilder.append renders as "null".